The payment and checkout API clients still decode server error bodies and take request headers through the app-local AppServerError2 and SoaHeaders2 models, while the shared KMM core module provides equivalent network models. The clients, PlaceOrderClient among them, should use the core AppServerError and SoaHeaders types. That leaves one definition of these models, and callers can pass core headers directly.

Right now PlaceOrderClient takes a headers lambda returning SoaHeaders2 and hands it to BaseApiService. After a response it checks whether the status is in 200..299. If so, it decodes DataWrapper2<OrderDetails2>. Otherwise it decodes AppServerError2 and wraps that in an ErrorResult carrying the status. The other clients in this area (review, card token, cart, addons, MOP downtime) follow the same pattern, so they all have to move together. The shared constructor parameter and BaseApiService's signature probably mean BaseApiService itself has to take the core SoaHeaders too, and that still needs a look. Where clients build headers inline, the core type exposes toHeaders() instead of toHeaderMap(), so those call sites need updating. This file doesn't call it directly.

I'm swapping the imports and types rather than adding a typealias or an adapter. The core models are meant to replace the local ones, and a bridge would keep two definitions alive. DataWrapper2 and DeviceConstants stay local for now. The risky edge case is serialization: if the core AppServerError's field names or optionality differ from AppServerError2, non-2xx bodies could fail to decode, and error messages (via getErrorMessage) could change. A test should feed a representative non-2xx body and assert the resulting ErrorResult status and message. It should also check that the order-details decode on a 2xx response is unchanged.